The service manager exposes logging and event reporting under several different names, such as getEventReporter, getLogService and getLogger. The plugin manager likewise offers two differently named ways to fetch plugins. Callers have to guess which one to use. The container delegate and its callers should all go through a single reporting service and one plugin lookup, so the SDK's surface is consistent.

Right now the delegate's constructor takes its `services` field from `getServiceManager().getEventReporter()`. It builds its plugin list with `getPluginManager().createPlugins(containerContext)`. Elsewhere, the same kind of work runs through `getLogService().log`, `getLogger().log` and `getPlugins(null)`. That leaves overlapping accessors that drift apart. I'm settling on one `PluginManager` interface with `init`, `findPlugin` and `getPluginsForContext`, where a null context means every loaded plugin. Every reporting call then goes through `getReportService().report(...)`. I rename the callers rather than keep the old names as aliases, so nothing points at the old ones.

Here I switch the constructor over to `getReportService()` and `getPluginsForContext(containerContext)`. The same list still feeds both `ExtendedLifecycleDispatcher` and the view lifecycle dispatcher. The type of `services` probably needs checking, to confirm it matches what `getReportService()` returns. A test should pin down two things: the delegate gets the same plugins for a given context as before, and a null context passed to `getPluginsForContext` yields every plugin.